The finished-downloads list adapter, the one that mixes ad rows in with downloads, decides each row's file path and thumbnail by checking the file type and the title's extension. It does this through helper calls with unclear names such as fb.p_2.x and fb.l_2.o, so nobody reading the adapter can tell what each check means. The surrounding download and status code is being moved onto the standard Kotlin string functions. This adapter should read the same way, and it should keep exactly the paths and thumbnails it produces today.

In onBindViewHolder, the adapter builds a path for each download row from getDownload_directoryPath, a slash and getTitle. If getFileType contains "video", it appends ".mp4" unless the title already ends with it. If the type contains "audio", it does the same with ".mp3". Any other type gets ".jpg" unless the title already ends with ".jpg", ".png", ".webp" or ".jpeg". Later in the method, the same type checks pick the thumbnail. Video rows load the path through Glide. Audio rows get padding of 24 on every side and the img_audio_wave drawable. Everything else also goes through Glide.

The trouble is that every one of these checks goes through fb.p_2.x or fb.l_2.o, and their names say nothing. From how they are used, with a substring like "video" for the type and a dotted extension for the title, x is probably a contains test and o probably an endsWith test, and the trailing false is probably ignoreCase. The neighbouring adapters and click listeners are switching to StringsKt.contains, StringsKt.endsWith and StringsKt.replace, with Intrinsics for the null checks. Leaving this adapter on the old helpers would keep two vocabularies for the same test, and the unclear one would live on only here.

I am choosing StringsKt from kotlin.text over plain Java String methods such as String.contains and String.endsWith. The StringsKt versions take the explicit ignoreCase argument, so every call keeps its false and stays visibly case-sensitive. That matches the other files being changed. With the Java methods, the reader would have to trust that case sensitivity was never meant to vary. I am also not rewriting the branches into a lookup table of extensions. That would change the structure at the same time as the calls and make the behaviour harder to compare.

There is one odd call. In the fallback thumbnail branch, when the type does not contain "image", the code calls fb.p_2.z with the type and "binary" and throws the result away. I am turning it into StringsKt.contains with "binary" and false. The result is still unused, so it decides nothing, and the branch still falls through to loading the path with Glide. Deciding what a "binary" row should actually show is a separate question.

On edge cases, matching stays case-sensitive because every call passes false. A title such as "clip.MP4" on a video row therefore still gets ".mp4" appended. A type of "VIDEO" does not take the video branch. Nulls need a look. If getFileType or getTitle can return null, the Kotlin string functions will throw on the null argument, and I am not sure the old helpers behaved that way. I need to check how DownloadDB fills these fields. The only other change here is adding the kotlin.text.StringsKt import. The other files already import it, so the standard library is probably on the classpath.

A test should bind rows and check the built path. A video titled "clip" in "/d" should give "/d/clip.mp4", and "clip.mp4" should stay as it is. An audio row should get ".mp3" the same way. An image titled with ".png" or ".webp" should be left alone, and a title with no extension, on a type that is neither video nor audio, should get ".jpg". For thumbnails, the test should confirm that audio rows get the wave drawable and padding, and that video and other types go to Glide with the same path.